The theme helper and the shape API are being tidied up. The dark-mode check is being renamed so that "dark mode is on right now" cannot be confused with "theme switching is allowed", and the shape-to-topic accessor is also being renamed. The connector style panel still calls the old names, so it has to move to the new ones. It should behave exactly as before: same icons, same backgrounds, same topic fallback.

This fragment asks the theme whether it is dark in two places. It asks while binding each connector item's background, choosing between selector_page_layout_dark2 and selector_page_layout. It asks again when building the connector icon list, choosing the *_dark drawables or the light ones. Separately, it resolves the target topic by falling back to the page's root topic when the shape is null or has no topic. Across the editor, the "active" dark-mode query is being told apart from the "enabled" switch flag. ShapeStyleFragment's observer now gates on the enabled flag and its icon list on the active one. The topic accessor gets a new name too. I could keep the old method around as an alias. But a bare "isDarkMode" next to a separate enabled flag is exactly the ambiguity being removed, so I am switching every call site instead.

The new calls must mean the same thing as the old ones. The active check must reflect the current appearance, not whether switching is permitted. The topic accessor must still return null for non-topic shapes, so the root-topic fallback keeps working. The icon order must stay in step with the list in ShapeStyleFragment. Remaining callers in other files probably still need a look. Tests should confirm three things: dark drawables and the dark selector appear only when dark mode is active, light ones appear otherwise, and a null or non-topic selection resolves to the root topic.